Several integration tests each carry their own copy of the code that starts a nested server session, runs a plant process through ApplicationAccessMgr, and ends the session. Billing tests borrow a copy from the billing test data helper. We want one shared way to run a plant process the way the load balancer does, usable from any test package.

BillingData currently holds a package-private static runPlantProcess that opens a nested session on the server session, calls ApplicationAccessMgr.runPlantProcess with a new PlantProcess and false, and ends the session in a finally block. The billing tests (FinanceCharge, RouteControlGeneration, InvoiceAppendixCSV, CashApplication, SoilCount) call it. Outside that package, RouteDocumentGenerationTest has a private duplicate, and PrintQueueTest, DWImportTest and GarmentDispenserImportTest inline the same try/finally. BillingData is a billing fixture class, so it is the wrong home. TestServer is already imported by all of these tests and manages the server's lifecycle, so I'll move a public static runPlantProcess there and delete the BillingData copy along with its Main, ApplicationAccessMgr and PlantProcess imports.

The behaviour must stay identical, including endNestedSession in finally so a failing process doesn't leak the session into later tests. Each caller then switches to TestServer.runPlantProcess and drops imports it no longer uses. I still need to check which imports remain in use: DWImportTest still uses AppServer, and GarmentDispenserImportTest keeps Main, ApplicationAccessMgr and PlantProcess imports that may be unused now. No new test is needed. The existing tests calling the helper, including repeated runs of processes 20 and 21, show the move preserves behaviour.